On the create-parcel wizard, after a courier sender picks a pick-up window and goes on to the receiver's courier step, pressing the header back arrow should bring the sender step back quietly. The pick-up windows chooser must not pop up again on its own; it should only open when the user taps the field. The test for this flow should also cover going back, so the return path stays correct.

The existing test in SenderDetailsTest goes from home's create button to a courier offer. It opens the pick-up field's windows, chooses one, and checks what the backend receives: the typed address and the courier_pickup date and times. Then it stops once the wizard reaches the receiver's courier step. Nothing covers coming back. The header arrow in CreateParcelActivity no longer calls viewModel.goBack() directly. It goes through onBackPressedDispatcher instead, so it walks back the same way the back key does. The navigation observer also now marks each step's position on the bar. With those paths changing, I want to pin down that a re-shown SenderDetailsFragment does not replay whatever opened the windows chooser the first time. That is probably a LiveData or restored state that fires again on the view's re-creation.

I extend the same test rather than write a new one, because the state that could replay only exists after a window has been chosen and sent. I tap ivBack on binding.progressView, as the user would, instead of calling the dispatcher, so that the arrow's own wiring is exercised. I wait for SenderDetailsFragment with stepShown and then waitAWhile, so a delayed dialog has time to appear. Then I assert that the step's childFragmentManager holds no fragment tagged "tag3", which is the tag the windows chooser uses. I also need to import android.view.View for the findViewById lookup, and update the test's doc comment to mention the back check.